The class-picker dialog's failure handler declares its third parameter as an OkHttp Response. Other screens are being moved to OkHttp's Request for that parameter, and this override has to follow so it keeps matching the callback's onFailure signature and the project compiles.

In SelectClassFragmentDialog, the anonymous callback overrides onFailure(ApiRequest, ApiCallback, Response) and imports okhttp3.Response. On failure it calls super, finishes the refresh on lv_content and shows ll_empty. Across the other screens, onFailure's third parameter is becoming okhttp3.Request, replacing an unclear type named b0. Presumably the base callback's signature is changing the same way, but I still need to confirm that. If it is, this override stops matching: the @Override annotation and the super call fail to compile.

The fix is to change the parameter type and the import from Response to Request. I'll keep the name httpResponse, even though it is now misleading, to keep the change small. The body only passes that argument on to super, so behaviour stays the same. Before finishing, I should make sure nothing else in this file still uses Response. Compiling the project is the real check, and a quick run where the request fails should still show the empty view.